The model and client classes around the SBM SOAP types are full of explicit casts such as (FieldIdentifier), (String) and (TTItem) on values that are already correctly typed. These casts clutter the code and hide type mismatches. The values should be used directly, with no change in behaviour.

In SbmField, getDisplayName casts field.getField().getValue() to FieldIdentifier and then casts getDisplayName().getValue() to String. getFieldId does the same FieldIdentifier cast before calling SbmSoapUtils.getFieldId. These casts look left over from a time when the generated JAXBElement accessors returned raw or Object values. If getValue() is generically typed, which the sibling classes such as SbmProject, SbmUser and SbmReport appear to rely on, the casts do nothing. I'll drop them and the now-unused FieldIdentifier import. I won't add wrapper helpers, because a plain chained call reads fine.

The same cleanup runs through SbmSolution, SbmProject, SbmArtifactType, SbmReport, SbmSoapUtils, SbmSoapClient, SbmClient and SbmTaskAttributeMapper. I'll remove the imports that become unused there too. Runtime behaviour shouldn't change. A null field value still throws a NullPointerException on the chained call, just as before. The compile is the real check. A test could still pin that getDisplayName and getFieldId return the display name and dbName of the identifier unchanged.